The daily Tencent receipt-rate/success-rate Excel report has two problems. First, the summary row shows the month of the day the job runs, not the month of the report's target date. A run early in a month for the last day of the previous month therefore labels the summary with the wrong month. Second, the sheet background colours no longer apply because the sheets are now named "腾讯-天福诺" and "腾讯-广西东信". The summary month should match the file name's month, and both sheets should get their colours back.

The export already works out a `targetDate` and builds `targetMonth` from it with `MONTH_FORMAT` for the file name. The summary-row builder does not use it. It calls `MONTH_FORMAT.format(new Date())` on its own, so the summary's date label follows the wall clock. Whenever the target date and the run date fall in different months, the row disagrees with the file name. That happens when a run on the 1st targets the previous day, and on any backfill of an earlier month. Separately, `setBackgroundColor` compares `sheetName` against "腾讯" and "腾讯——东信". The sheets now go by "腾讯-天福诺" and "腾讯-广西东信", so neither branch matches. The fill pattern is still set to solid, but no foreground colour is chosen.

Passing the month as a parameter through the summary-building method would be cleaner. It would also mean changing the signatures of every method between the main flow and that builder. Since the class already keeps per-run state in fields like the cell styles, I'll add a `summaryMonthDesc` field. I'll set it right where `targetMonth` is computed and read it in the summary builder. The catch is that the field is only valid after that assignment. If the summary code ever ran on another path first, it would get null. As far as I can tell it only runs later in the same flow, but that still needs a check. For the colours, I'll just update the two string literals to the current sheet names. They have to match the names actually used when the sheets are created exactly, so I should check that.

A test should use a target date in the previous month, for example the last day of last month, and check that the summary row's month cell equals the file name's month prefix. It should also check that the two sheets get SKY_BLUE and LIGHT_GREEN fills respectively.